The client facts test checks the font family list the client reports, but it only uses fonts the system already has. Nothing shows that fonts loaded from outside the system through the client's external-font option ever reach that list. I want the test to start the client with such a font and prove that its family name appears among the reported families.

Right now `start()` calls `ClientSession.start()` with no arguments. `fontListsAndTextMeasures` only asserts that the family list includes "Monospaced," and starts with the first family name the local graphics environment returns. An external font could be dropped on the floor and this test would still pass. A proof needs a family that no machine has. My plan is to copy DejaVu Sans from its usual system path and swap its UTF-16BE family name for "Quirky Sans", which has the same length, so the table offsets stay valid. I write the copy to a temp file that is deleted on exit and pass its file URI to the session as ";loadexternalfonts=…". Then I assert that the family list contains "Quirky Sans,".

Caveats. The test now depends on DejaVu being installed at that path. Reading the bytes as ISO-8859-1 round-trips them exactly, so nothing else in the font gets corrupted. The swap changes only the UTF-16 name records; single-byte name records probably keep the old name. The check that the list starts with the system's first family name stays as it is. If the quirky name sorts first, that check may need a look.